The empty-space driver "start running" dialog still shows server error messages through the app's own toast helper, while the rest of the app is moving to the shared framework toast. Failure messages should appear through the shared, thread-tolerant short toast so behaviour is consistent everywhere.

Right now `EmptySpaceDriverStartRunningDialog` handles the start-transport response by reading `resultBean.getMsg()` and, when that message is non-null, calling `ToastUtils.showShortToast(msg)` from `com.prisalin.ydyp.common.utils`. The same pattern repeats across order tasks, appeal listeners, the cancel dialog and `BrokerDispatchActivity`. The framework library's `YDLibToastUtils.showShortToastSafe` is probably meant to tolerate being called off the main thread or after the host goes away. Keeping two toast paths invites inconsistent behaviour.

I am swapping the import and the single call, and nothing else. The null checks on `resultBean` and `msg` stay as they are, so a null message still shows nothing. Wrapping the old helper would leave the duplicate in place, so I'm not doing that. Every other touched file needs the framework import added, not just the old one dropped; one of them deserves a second look on that point. A test should pin down two things: a response with a non-null msg shows exactly that text as a short toast, and a null msg or null result shows no toast.